Several names in the view models are misleading. The shared event bus called `refreshEvent` only ever carries navigation results. The email-screen listeners are called `clickListener` and `secondaryClickListener`, yet they handle focus changes and text edits, and the register screen has similar mismatches. Rename them so each name says what it does. Behaviour must stay exactly the same.

In `EnterEmailViewModel` every `setValue` on `refreshEvent` publishes an `ActionResultNavigation`: in `onAlreadyConfirmed`, at the end of the email-sent path, and in `navigateToScanQrCodeClickListener`. The name suggests a data reload, but the bus is a navigation channel. It is declared in `BaseViewModel`, and `reset()` also writes to it. I'll rename it to `navigationEvent` there and update every writer. Besides this file, the writers are `RegisterViewModel`, `CheckConfirmationViewModel`, `SystemsViewModel` and `MyLockersFragmentCallbacks`. Fragments that observe the bus probably need updating as well.

The two fields are an `EmailFocusListener` and a `RegisterActionCallback`. The binding passes the first to `bindFocusListener` and the second to `setTextWatcher`, so `emailFocusListener` and `emailTextChangedListener` describe them accurately. `RegisterViewModel` gets the same names, and its URL callback becomes `urlTextChangedListener`.

Because the fields are `@JvmField` and read by generated binding code and layout XML, `EnterEmailBindingImpl` and the layouts have to change in step. Otherwise the data binding breaks.

I won't change the integer ids passed to the constructors, and no logic changes. Tests should check that the same navigation directions are still emitted on the renamed bus, and that focus and text callbacks still fire on the email field.